The image share screen uses the Facebook interstitial through a type named `w`, with methods called `a()` and `c()`. From these names you cannot tell what is being loaded, which listener is set, or what is released. The screen should use the Audience Network interstitial's real, descriptive API. The share flow should stay the same: load during the progress dialog, show it as the dialog closes, release it on destroy.

Right now `onCreate` shows a non-cancelable progress dialog and builds a `w` with the `FB_interstitialAd` placement string. It calls `a()` to load, then `a(...)` to attach a `ShareAdListener`, and posts a `DismissAdRunnable` after 2000 ms. `handleAd(w)` stores the loaded ad in `interstitialAd` so the runnable can show it. `onDestroy` dismisses the dialog and calls `c()`. Two different calls share the name `a`, so the code is hard to follow and easy to misuse. I want the field types, the `handleAd` parameter and the import to use `InterstitialAd`, with `loadAd`, `setAdListener` and `destroy` in place of the single-letter calls.

I keep the call order and the 2000 ms delay unchanged so this stays a straight rename, not a behaviour change. `ShareAdListener` and `DismissAdRunnable` pass the ad into `handleAd` and probably show it with `e()`. Both need a look so their types and calls match the new names. `show()` is what the other screens switch to. The same move has to happen in `ActShareDelete`, `ActStyleChooser8`, `ActStyleChooser9` and the sticker-path activities, or the project won't compile consistently.

A test should pin down four things:
- the ad is created with the `FB_interstitialAd` placement and loaded;
- the listener is attached;
- the ad the listener delivers ends up in `interstitialAd`;
- the ad is destroyed in `onDestroy` along with the dialog.